The language set dialog can fail with an uncaught exception when the selected locale value cannot be split into a token, or when no locale has been stored on the bean. Choosing a language should never crash the dialog. It should store a usable value and proceed.

When the selection is processed, the code uses a StringTokenizer to pull the locale out of `sout` before passing it to `_bean.setLocale(sout)`. One exception type is already caught by an empty handler. A `NoSuchElementException` from `nextToken()` is not caught, though. That probably happens when the string is empty or holds only delimiters, and it escapes the method, so `setLocale` is never reached. I will add a catch for `NoSuchElementException` that falls back to the trimmed original string, so the bean still gets a value. I prefer this to pre-checking `hasMoreTokens()` because it fits the existing try/catch shape and keeps the fallback in one place. It needs `java.util.NoSuchElementException` imported.

Later, `_bean.getLocale()` can return null, for example if the value was never set. `_currentLocale.startsWith(sout)` then throws a NullPointerException. I will guard with `sout != null` so a null locale skips the "unchanged" message instead of crashing. What the flow does after that with a null locale still needs a look. Tests should cover an empty or delimiter-only selection, a null bean locale, and a prefix match such as "en" against "en_US", which should still count as unchanged.